The room's music player lacks its main controls. The view model can only play or pause the current track, so a user can't skip to the next or previous song, choose how the list repeats (whole list, one track, or shuffle), seek within a track, or change how loud the music sounds in the voice channel. The room's "Music" entry should open a full player screen over the room, and that player should offer all of these controls and show each track's position and length.

Today MusicPlayerViewModel keeps a PlayerUiState with the list, the current track, a query and a playing flag. Its playOrPause starts the first track when nothing is current, or toggles RtcManager between pauseMusic and resumeMusic. Nothing in the state records a loop mode or a volume, and there is no way to move through the list. The player panel needs one snapshot that holds the track, position, duration, loop mode and volume, so I am adding a small MusicState for it. The screen content builds it from the ui state plus the mixing position.

I will keep loopMode as an Int with three values, matching the panel's loopMode parameter, and cycle it modulo 3. Next and previous go through one step(direction) helper. In mode 1 it replays the same track, falling back to the first track if the current one isn't in the list. Mode 2 picks a random track. Otherwise it wraps the index with a double modulo, so that -1 at index 0 lands on the last track. The helper also covers index -1, when nothing is current: next then gives the first track, but previous gives the second-to-last track of a list of two or more, not the last. I clear current and playing before calling playMusic, probably so that playMusic starts fresh and does not take it as a toggle of the same track; I should check how playMusic treats the current track. The helper returns early on an empty list.

seekTo forwards to RtcManager.seekMusic only while a track is current. setVolume forwards to setMusicVolume and stores the percent, with 50 as the default. Both RtcManager methods are new and dispatch to TRTC or Agora. Tests should pin the wrap-around in both directions, the one-track and empty-list cases, and that loopMode cycles 0, 1, 2, 0.